The page layout XML reader still compares element names against bare strings: "ss_model" for a spreadsheet model and "label" for a list option. Each appears in both the start-element and end-element handling. Other tags in the same reader already come from named definitions on the classes that own them. With the literals, a rename or typo in one place silently breaks loading of spreadsheet models or list options. These two tag names should be defined once, next to the classes they belong to, and parsing behaviour should stay exactly as it is now.

The content handler branches on localName. In startElement, "ss_model" hands the buffered text and attributes to currComponent.addPropertyFromXml. "label" clears sb, creates a new ListOption and reads its "href" attribute. In endElement, "label" fills currListOption.label from the buffer, and "ss_model" is a deliberately empty branch so the element does not fall through to the generic property case. Both names are written out twice. The neighbouring checks use OvComponent.XML_TAG_DETAIL_WIDGET_TYPE and similar, so the string literals are the odd ones out.

I'll put the spreadsheet tag on SpreadSheetModel as XML_TAG_SPREAD_SHEET_MODEL and the label tag on MultiListOptionComponent as XML_TAG_LABEL. Those classes own the data, and the code that writes these elements probably lives near them. Putting both on OvComponent would fit the existing pattern less well, because neither tag is a general component property. I still need to confirm whether those constants exist; if not, I add them with values identical to the current literals, since any change in spelling would break existing layout files. The writer side also needs a look, so it can use the same constants and readers and writers can't drift apart.

Behaviour must not change. The empty end branch for the model has to stay, so it isn't treated as an ordinary property. The label branches keep their current handling of href and currListOption. A test should load a layout containing a spreadsheet model and a multi-option component with labels, including one with an href. It should check that the model property and the list options, with their labels and links, come out as they did before. A save-then-load round trip would also pin down that both tag names still match.